The view-building class is hard to read because many of its names do not say what they mean. The public helper that walks a view tree and gathers downloadable font styles is called collectPopupModels, although it has nothing to do with popups. The flag passed down through buildTypedView and on to the action listener is called isParentEquals, which says nothing about what it controls. Several local variables have opaque names as well. I want these names to describe what they hold, with callers updated to match, and no change in behaviour, so the builder is easier to maintain.

Right now the builder walks a ViewConfig tree in a few places. The public collectPopupModels recurses through children and returns FontStyle entries that have downloadable URLs, and it stops at any node without a style. buildTypedView switches on viewConfig.type and builds carousels, containers, images, text and overlays. It hands a boolean called isParentEquals down every recursive call until a click listener passes it to callback.onAction. The grid builder makes its own LayoutParams, and applyLayoutMargins casts the params it is given. The logic works. The trouble is that the names get in the way of reading it.

There are three kinds of naming problem. The first is a misleading public name. Nothing in collectPopupModels deals with popups, so I want to call it collectFontStyles, which matches both its return type and its javadoc. The second is the flag. isParentEquals looks like a comparison result, but it is only forwarded to the listener as a flag. I plan to call it endAllFlows. That is probably what the listener does with it, but I still need to check the name and use of that parameter in ActionListener.onAction so the two agree, and I will update the @param text in the javadoc too. The third is the local names. The CONTAINER branch has lsParams, lsParams1 and lsParams2 side by side, and they are really the outer card's params, the inner LinearLayout's params and the per-child equal-distribution params. These become outerParams, innerParams and equalParams. viewConfigI becomes childConfig in both the container loop and the grid. cIndex becomes childIndex, and the grid's lsParams1 becomes cellParams. The font callback's tf becomes typeface, and the cast in applyLayoutMargins becomes linearParams.

I considered keeping collectPopupModels as a deprecated wrapper around the new method so that no caller has to change. I decided against it, because the old name would stay in the API and keep misleading people, and the callers are inside the project. StoryMediaLoader.prefetchStoryAssets calls it alongside collectMediaUrls, collectVideoConfigs and collectTemplateTokens, and I will update that call. I also need to search the project for any other uses before I rename it.

The main risk in a rename like this is shadowing or a collision. In the CONTAINER branch, outerParams is assigned its width and height when the config says -1, and then it is passed to setLayoutParams and applyLayoutMargins. Each of those uses has to point to the same object it did before. They must not be mixed up with innerParams, which goes on the LinearLayout, or with equalParams, which replaces a child's own params and reapplies that child's margins. In the grid, cellParams can be reassigned in single-line mode to a fixed width and height taken from childConfig.children.get(0). The later setMargins call and setLayoutParams call must still use the reassigned value. The name childConfig is already the loop variable in the font-collection method. Reusing it in the other methods is fine because the scopes are separate, but I should make sure it does not clash with another local in the same scope.

Nothing else in behaviour changes. The padding and margin index order stays the same: left takes index 3, top index 0, right index 1, bottom index 2. The early return of null when a child fails to build stays, and so does the cast to FrameLayout.LayoutParams on the overlay child, which is built in add-view mode. Every recursive call must forward the renamed flag exactly as it forwarded the old one. The false/true add-view arguments must not move.

Because this is a refactor, the tests should show that the output is identical, not that anything new happens. A test could build a small tree with a styled root, a styled child with a font URL and an unstyled subtree, and check that collectFontStyles returns the same list the old method did. For buildTypedView, a test could click a text view and an image view and assert that onAction receives the same flag value that was passed in at the root. Beyond that, a clean compile of every caller is the main check.